When I remove a stored label from a card on the edit-tag screen, the label disappears from every other card as well, because the label itself is deleted. Removing a label here should only unlink it from the card being edited. The label and its links to other cards should stay.

In delete mode, the click handler on a label chip checks `textList` first. A label added on this screen is only dropped from that list. A stored label goes to `LabelCardDao.getInstance(...).deleteLabel(labelName)` immediately, without waiting for Save. That call takes only the label name, not `cardId`, so it probably wipes the label from every card, which is the bug. The fix is to remove only the link between this card and the label. I use `LabelDao.removeCardFromLabel(cardId, labelName)`, after calling `LabelDao.getInstance(mContext)` the same way the code just below already does. That method needs to exist in `LabelDao` or be checked there, and `LabelCardDao` stops being used in this file.

The edge cases are a label used by only this card, and whether an unlinked label with no cards left should linger. That needs a look in the DAO. A test should link one label to two cards, remove it on the first card, and check that the second card still has the label. It should also check that labels added on this screen are still only dropped from `textList`.